When a multi-platform native ad request hits an unsupported ad platform type, nothing notifies the caller, so the list never receives ads or a failure. Also, when an ad insertion slot yields no ad data, later ads are spaced wrongly. The caller needs a failure callback, and spacing should stay correct.

In the platform switch, the default branch only logs that the ad type is unsupported and breaks. The caller's listener is never told, so any waiting logic (completing a load or falling back) probably hangs. I'll build the same listener the other branches use, via getNativeAdsListener with needAdCount, dataList, interval, listener, firstPlace and reverse, and call onAdLoadFailed with adPlatformType, code 0 and a short message. That keeps failure handling in one path instead of calling the raw listener directly. Whether code 0 clashes with real platform error codes still needs a check.

In the insertion loop, a non-null adAbleData is added at index i and listIndex resets to 0. When it is null, listIndex is left alone. I'll set listIndex to interval in that case. My reading is that the next position then qualifies for an insertion attempt right away, without waiting a full interval, though I need to check the loop's comparison to confirm that. A test should cover an unsupported type triggering exactly one failure callback, and a cached ad with null data not shifting where later ads land.